The movie screen and its sibling fragments (VOD list, live TV, movie detail) disagree on how they reach shared helpers. For the same job, one fragment reads a row's page count through one accessor and another through a differently named one. The presenter gets a screen width in one place, a device info or resolution value in another. Toasts go through differently named calls. The movie screen should page genre rows, request playback URLs and show error toasts the same way the other screens do, so all of them build against one consistent set of helpers and behave alike.

In MovieFragment, the scroll handler decides whether to page a genre row by reading sectionAdapter.getOffset(). It only fetches more when that value is above 20 and below categoryId, and it passes the same value to presenter.loadGenre. The append start in the same block is already computed from sectionAdapter.page + 1, so the check and the request read one accessor while the append offset reads the field. For live or container items, the grid click calls VideoUrlPresenter.playItem with ScreenUtils.getScreenWidth. The video-URL error path and onSelected both report through ToastUtil.show.

The other fragments show the same drift. VodListFragment reads getLoadedCount() and passes getScreenWidth. LiveTvFragment reads getPage() and passes getDeviceInfo. MovieDetailFragment passes getScreenResolution. The fix is to settle on one name for each concept and use it everywhere. For this file, I read the adapter's page field directly in both the condition and the loadGenre call, so the window check, the request and the start offset all use one source. The second argument to playItem becomes ScreenUtils.getDeviceId, matching what the other fragments now hand the presenter. Both toast calls become ToastUtil.showToast. I could instead keep a getter on the adapter, but the append math here and in LiveTvFragment already reads page directly, so the field is the common ground.

The bounds stay exactly as they are: strictly greater than 20 and strictly less than categoryId. Rows at 20 or fewer items, or already at categoryId, never page. Setting loadingMore before the request still makes the next showGenres append into sectionAdapter rather than rebuild the rows. The YouTube playlist branch still uses the next page token. I need to confirm that page holds the same value getOffset() returned. If it tracks something else, the window shifts, and that needs a look in the adapter. Swapping width for device id changes what the presenter sends, so I should check that VideoUrlPresenter treats that argument as an identifier.

Other parts have to move in step. VodListFragment and LiveTvFragment get the same page and device-id changes. MovieDetailFragment moves to the renamed BaseYouTubeAdapter callbacks (onLoadMore, onItemFocusChanged), showToast, and onFinish. Presenter setters in LiveTvFragment are renamed too. A test should check three things: paging fires only when page is strictly between 20 and categoryId, and loadGenre receives page; playItem receives the device id; and a null or blank server message produces the generic video error toast.